On the Mine screen, tapping any of the four setting rows does nothing. MineFragment has a click handler that switches on the home, message, text and system setting row ids, and the fragment passes it to the binding, but the binding only stores the handler and never attaches it to a view. It also looks the rows up under ids that MineFragment does not use. The four rows should respond to taps again, so users can reach those settings pages from the Mine screen.

The binding class keeps the handler given to setClickHandler in a field, and that is all it does with it. Nothing marks the binding dirty and nothing requests a rebind, and executeBindings clears mDirtyFlags without calling setOnClickListener on any view. The static id table also maps slots 9 to 12 to settings_bar, wallet_bar, security_bar and about_bar. MineFragment dispatches on home_setting, msg_setting, text_setting and system_setting. So even once a listener is attached, the view ids it sees have to be those four, or the switch matches nothing.

I want it to behave the way a normal data-binding variable does. setClickHandler sets bit 0x1 in mDirtyFlags inside the synchronized block, calls notifyPropertyChanged(BR.clickHandler) and requestRebind. executeBindings then attaches the handler to settingsBar, walletBar, securityBar and aboutBar when that bit is set. The field names stay as they are, although the slots behind them now resolve to the new ids. Attaching listeners one by one in MineFragment would also work, but it would bypass the binding that the fragment already hands its handler to. A null handler simply clears the listeners, which is what should happen. I still need to check that the layout actually declares those four ids, because otherwise mapBindings leaves the slots empty. The change password, system and user setting bindings have the same defect and need the same fix, with their own view ids.

A test should set the handler, run executePendingBindings, and perform a click on each of the four rows. It should check that the handler receives each view and that the view's id is one of the four MineFragment switches on. It should also check that replacing the handler moves the listener to the new one.